The ShowAyah composable is hard to read because its local names don't say what they hold. The bismillah text is called idxBismillah although it is not an index. The flag deciding whether to strip it is just am. The stripped Arabic is realArabic, and the parsed translation is ini. Anyone touching the surah 1 handling has to decode these first. I'd like clear, descriptive names, with the comments updated to match. The rendered output must stay exactly the same: same stripping for surah 1, same plain-text translation.

Right now ShowAyah holds the bismillah string with its trailing space in a value named idxBismillah. It computes am as false only when the surah is 1 and the Arabic text contains that string. When am is false it takes the text after the last occurrence via split(...).last(), and otherwise it uses dataAyah.arabic unchanged, storing either result in realArabic. The translation goes through HtmlCompat.fromHtml in compact mode into ini, and only its toString() reaches StyledTextI, so styling spans are lost. None of the logic is wrong. The problem is the names: idxBismillah suggests a position, and am and ini carry no meaning at all.

I'm renaming only. idxBismillah becomes bismillah, am becomes keepWhole (true means the Arabic is shown whole), realArabic becomes arabic, and ini becomes translation. The comment that explains when the flag is false is updated to use the new name. I'm keeping the negated condition and the existing if/else shape rather than flipping the flag's sense, so the behaviour maps one-to-one to the current code. I'm not touching the empty-result edge case, where Arabic text ending in the bismillah leaves an empty string. I'm also not touching the dropped HTML styling. Both are behaviour questions for a separate change.

The new name arabic may shadow or clash with something else in scope, so I need to check that it compiles cleanly. Other files probably get similar renames and need a look for consistency. A test should confirm three things: surah 1 text with the prefix renders without it, text from other surahs renders whole, and the translation still shows as plain text.